Passengers can book and pay for a ride, but the app has no way to follow it afterwards. They cannot see how far away the driver is, cancel with a reason, rate a finished ride or leave a tip paid through Google Pay. The tip amounts the app suggests should come from the app's configuration.

The ApiClient interface covers sign-in, bookings and card checks, but it has nothing for what happens after a booking exists. The ride-tracking pages and BookingRepository need five more calls on it. One returns the cancellation reasons the server offers. The others cancel a booking with a reason, give the driver's ETA in minutes, rate a completed booking from 1 to 5 stars, and pay a tip with Google Pay payment data. All but the reasons call take the token, like createBooking does, and the booking id, and those that change a booking return the updated BookingDraft. I'll document the failures in the same style as checkCardPayment: ApiException(400) for a blank reason, and ApiException(402) for a tip with no payment. This way the tip is never recorded without a payment.

AppConfiguration also needs a tipPresets list, defaulting to 1.0, 2.0 and 5.0, so the post-trip tip page can offer amounts. Every ApiClient implementation, including the test PassengerApiServer, probably has to implement the new methods. Tests should pin down cancelling, the ETA, rating, and that a tip paid without payment data is refused.